HomeScreenContent keeps its header and four content callbacks as ValueCallback. At the call into ScreensKt.HomeScreen it casts them to D2.c_2. Across the codebase the one-argument callbacks passed into screen composables are moving to the standard Kotlin single-argument function type. This class should follow, so its fields, constructor and HomeScreen call agree with the other classes. That keeps the callbacks passing through the call without casts to unrelated interfaces, which can fail. It also lets the class keep compiling as HomeScreen's signature moves to the shared function type.

HomeScreenContent is a Callback2 that captures the arguments of a HomeScreen call and replays them when invoked with a composer. Its header, content1 through content4 fields are declared as ValueCallback. The constructor takes ValueCallback for each of them. In invoke, each is cast to D2.c_2 before it goes to ScreensKt.HomeScreen. The four action callbacks are ActionCallback and get cast to D2.a_2. That half I leave alone.

The problem is the mismatch between the stored type and the type HomeScreen expects. Other call sites are switching their D2.c_2 arguments to Function1<Object, Object>. ComposableContent's CategoriesScreen, seriesScreen and ListSection calls now cast to Function1<Object, Object>, and so do ActionLambda's ShowAllSection call and TrackListBinding's fields. So HomeScreen probably expects Function1 for those slots as well, and this class has to match. Unrelated interfaces being cast into each other is exactly what throws ClassCastException at runtime, and it hides the real contract.

I will retype the five fields and the matching constructor parameters to Function1<Object, Object>. I will import kotlin.jvm.functions.Function1 and drop the ValueCallback import. One option is to keep ValueCallback and add a bridge. Another is to make ValueCallback extend Function1. Both keep two names for one concept, and the neighbouring classes take the direct route. In the HomeScreen call I will keep a Function1<Object, Object> cast on each of these arguments, as ActionLambda does on ShowAllSection. The flag arithmetic stays as is: flagsA | 1 through updateChangedFlags, and flagsB through it unchanged. The ActionCallback-to-D2.a_2 casts stay too.

The header field is declared after the constructor, and a comment says it is assigned there. Only its type changes, so that note still holds. Callers that construct HomeScreenContent with ValueCallback arguments will break. Each one needs a look, and anything still producing a ValueCallback for these slots has to produce a Function1 instead. Whether ValueCallback keeps any users after this also still needs a check.

A test should build HomeScreenContent with plain Function1 lambdas for the header and the four content slots and call invoke with a composer. It should assert that the same instances reach HomeScreen in the right positions: header, then content1 and content2 after the two actions, content3, and content4 after onThird. It should also pin that changedA comes from flagsA | 1, and that invoke returns Unit.INSTANCE without any cast failing.